The autofill data model uses property names that read poorly and don't say what they hold. On FilledItem the value is named autofillValue, and FilledData uses autofillView, title and inlinePresentationSpec. Rename them to clearer, role-describing names so the autofill code is easier to follow.

Right now FilledDataBuilderImpl builds a FilledItem for the username and for the password field, passing autofillId and autofillValue. It then assembles FilledData from the partitions, limited by take(MAX_FILLED_PARTITIONS_COUNT), along with autofillView, title and inlinePresentationSpec. Those names describe types, not roles. The "title" is really the domain address, and "autofillView" is the parsed fill request result. I'm renaming FilledItem's field to value, and FilledData's fields to originalPartition, uri and vaultItemInlinePresentationSpec. I'm keeping the types and the values passed in unchanged and only renaming. A wrapper or alias wouldn't add anything here.

Since these are named arguments, every other place that constructs or reads FilledItem or FilledData has to follow. That probably includes the data class definitions, the code that turns FilledData into a fill response, and the test fixtures. I still need to search the project for the old names. Existing builder tests should keep passing once their expected objects use the new names, which confirms that behavior hasn't changed.